The dust-clean activity test checks the vibration pattern, the cancellation and the final report event, but it never checks the sound. A regression where the clip never starts, or where the media player is left alive after the activity finishes, would pass unnoticed. The test should also confirm that the sound is playing while the cleaning runs and that the player is fully released once the user backs out and the activity closes.

Right now `playsWithSoundAndVibrationThenReportsAndCloses` pauses frames and installs a media info provider so any source reports a 500 ms clip. It then builds `DustCleanActivity` with the dust-clean extra and asserts that the vibrator is running with the pattern 500, 500, 500, 500. After the back key is pressed and two seconds of frames are played, it asserts that the activity is finishing, the vibrator is cancelled, and the last event is "clean_finish_clean_content_dust_clean". Despite its name, the test says nothing about the sound. The activity creates its player internally, so the test has no direct reference to it.

Robolectric's `ShadowMediaPlayer` provides a static create listener that receives every player as it is built. I plan to register one before building the activity and collect each shadow into a list. That gives me the player without reaching into the activity's private fields or changing production code just for the test. The listener has to be in place before `setup()` runs, because the player is probably created during the activity's lifecycle callbacks.

Two assertions on the first captured player pin down the behaviour. It should be in the STARTED state right after setup, next to the vibration checks. After the back press and the frame advance, it should be in the END state, which means `release()` was called and not just `stop()`. I only look at `players.get(0)`. If the activity ever creates more than one player, this test would need another look.